The unit class no longer builds against the rest of the game. It still calls drawing, HUD-panel, tile and text-lookup members under names that the screen, animation player, tile node and utility classes no longer offer. Because of this, the unit's map drawing, its info panel, its health bar, its movement between tiles and its names cannot run. Bring the unit code in line with those classes so that the game compiles and behaves as before. The production indicator in the info panel should appear as a pie-style arc that fills as production progresses.

Today the unit's painting and bookkeeping talk to other classes through names that have gone. It calls `play()` on its animation players, `Screen.setText`, `selectElement`/`applyElement`/`drawPanel`, and the `barColor`, `barWidth`, `startAngle`, `sweepAngle` and `arcEnabled` fields on Screen. It uses `removeUnit`, `addUnit` and `collectUnits` on tile nodes and `MathUtil.intToString` for names. The surrounding classes now expose the same behaviour as `paint()`, `setString`, `selectEntry`/`writeEntry`/`render`, the entry fields `colorValue`, `width`, `arcWidth`, `arcHeight` and `visible`, tile `addChild`/`removeChild`/`replaceChildren`, and `MathUtil.getString`. The logic in Unit is fine. Only the member names are out of step.

I am keeping this to renaming at each call site. An alternative would be to put thin aliases under the old names back into Screen, TreeNode and MathUtil. That would leave two vocabularies for the same entry-editing protocol, so I would rather have one. The select, edit fields, write back, render sequence stays the same. The health bar still reads the width of entry 1 of panel 13, scales it by hp/maxHp in integer arithmetic, colours it green for the player and red otherwise, and writes it into entry 4 before rendering at the unit's position.

The production indicator needs care. Its old fields named a start angle and a sweep. The entry model has no such fields, so the angles go into `arcWidth` and `arcHeight`: 90 as the start, and the negative of 360·(100 − healthPercent)/100 as the sweep. On the Screen side, the renderer for this element kind currently passes those two fields to `fillRoundRect` as corner radii. That would draw a rounded box, not a progress pie. It has to call `MathUtil.fillArc` so the values act as start and arc angles. Setting `visible` to true takes the place of the old enable flag. At 100 percent the sweep is 0 and at 0 percent it is a full −360, so both ends should draw sensibly.

On the tile side, moving a unit removes it from the old tile's child list, updates tileX/tileY and adds it to the new tile. `setTargetTile` only removes. The name `replaceChildren` suggests it refills `activeSprites` rather than appending. The loops that follow it already index from 0 up to the returned count, which fits that reading. I still need to check that it clears the list first, or stale units could be treated as blockers on a route.

The string lookups in `setSelected` and `toString` take the same index arguments as before, `stats[7]` and `537 + stats[4]`. They only change the function they call, so the label text should stay identical. I should confirm that `getString` indexes the same table `intToString` did.

A test should pin down a few things. First, that the project compiles. Second, that a unit's health bar width equals the full width scaled by hp/maxHp. Third, that a producing city's HUD arc spans the expected sweep at a few percentages, including 0 and 100. Fourth, that a moved unit is listed on its destination tile and no longer on its origin. Fifth, that `toString` still prints the city or unit name from the text table.